The start-up driver used by the end-to-end tests brings up the Application and then the screens, but none of the manifest's content providers. The app's file provider is what readies the update manager, so anything past start that relies on it, such as the update check Main runs after login, fails unless each test creates that provider by hand. Start should create the providers itself, the way the system does when the process starts.

Today start() grants the runtime permissions and returns, leaving only the Application that Robolectric builds from the manifest. Robolectric's host creates a content provider only when it is first resolved. The system creates them all when the process starts. So a provider whose onCreate has side effects, like the file provider that readies UpdateManager, never runs unless a test asks for it. One test in ShellJobsTest works around this by building FileProviderUtil against the resolved ".fileprovider" authority before it opens VersionUpdateActivity. That copy should go, and the setup should live in the driver.

I would rather not hard-code that one provider class. Instead I read the package's providers through PackageManager.getPackageInfo with GET_PROVIDERS and, for each ProviderInfo, build its class by name with Robolectric.buildContentProvider and create(provider). That way any provider added later is covered the way the system would cover it. The cast to Class<ContentProvider> is unchecked, so the method is annotated for that. I still need to check whether providers can come back null when the manifest declares none. A new test should pin the whole path: start, log in to Main, wait until a VersionUpdateDialog is shown, and assert that it is among the shown dialogs. This shows the update manager was readied only by the start-up path.